The content lambdas decide whether to run their body or skip by calling `composer.B(flags & 1, ...)`. That name says nothing about the rule. I want each skip check to read as the intended rule, so reviewers can tell when a header, toolbar or button re-renders.

Today each lambda passes two things to `composer.B`: the low bit of the changed flags, and whether `(flags & 3) != 2`. If the call returns true, the body runs. Otherwise `skipToGroupEnd` runs. In `TextLambda` the test is `(flags & 19) != 18` instead. The name `B` is unclear, and the comments around these calls describe its arguments, not the rule it applies. The rule I want stated directly is this: run the body when the flags say something may have changed, or when the composer is not currently skipping. So I will write the condition as `shouldCompose || !composer.getSkipping()`. I will keep each call site's existing mask, and I will not hide the rule behind another helper.

The change is the same at every call site, including the negated forms used in `ComposeContentLambda` and `ShimmerPlaceholderContent`. The `flags & 1` argument no longer takes part in the decision. In `TextLambda` that leaves `skipBit` unused, which probably needs cleaning up. Nearby comments that talk about "the second argument" may also need rewording.

A test should cover three cases:
- flags 2 with skipping on: only `skipToGroupEnd` runs.
- flags 2 with skipping off: the body still runs.
- flags 0, 1 or 3: the body runs either way.

It should also check `TextLambda` with flags 18 and 20.